Email notifications relayed from the iPhone over ANCS are handled poorly. When an email notification is removed on the phone, it is not cleanly dismissed and forgotten on the watch. The set of tracked notification UIDs also survives after the companion goes away or the GATT client is torn down. Tracked state should not go stale across reconnects, and removals should take effect promptly.

Right now the Email branch in onAncsHeaderReceived ignores the header's action. Any header whose UID is not already in ML.notifs triggers an attribute request over writeToCp, and that includes removes. The comment says onAncsDataReceived later dismisses a remove. But when a remove arrives for a UID we already track, the containsKey check skips it. So nothing dismisses it and the entry stays in ML.notifs. For an unknown UID, we pay a needless round trip just to learn that it was removed. I'll check notif.isRemove() first. On a remove I call bNotifManager.dismissRemoteNotif(notificationUID) and drop the UID from ML.notifs, whether or not it was tracked. Only a non-remove goes on to the existing new-UID request path.

Separately, ML.notifs is never cleared when the client goes away. After a reconnect, stale UIDs probably make containsKey skip notifications that iOS reuses or replays. So I clear the map in both places: the onPoll branch where the companion is gone, and the teardown block that disconnects the client. In the teardown I clear even when gattClient is already null. A test should check that a remove header for a tracked email UID dismisses it and sends no control-point write. It should also check that ML.notifs is empty after disconnect.